The " X " button in the Windows browser window's close panel currently does nothing when clicked. Clicking it should close the Secure Browser and give the Windows taskbar back, so a user can leave the locked-down full-screen session deliberately instead of being stuck in it.

Right now the window's setup builds a close button panel holding the " X " button and adds it to mainPanel, but no listener is attached to the button. As far as this setup goes, mainPanel is never put into the frame, and the frame is never handed to GlobalClass.device as the full-screen window or made visible. A background thread then re-asserts the frame on top every 5 seconds. So there is no way out from the UI, and the taskbar, which is probably hidden elsewhere in the project, stays hidden.

I'm attaching an ActionListener that calls show() on a new WindowsTaskbar and then System.exit(0). The order matters: the taskbar has to come back before the JVM exits. After the listener, I add mainPanel to the frame, set the frame as the full-screen window, and make it visible. I still need to confirm that WindowsTaskbar has a usable show() method. A test should check that the taskbar becomes visible again when the button is clicked.